Regenerating a method at a requested optimization level does not work: the level is treated as a repeat count and the method is compiled at level 0. Separately, the optfile parser accepts lines with unknown mode letters. Both should behave as documented.

The native generateMethod takes a Method, a number of times, and an optimization level. The public helper passes optimizationLevel in the nbrTimes slot and 0 in the level slot, and an existing comment even notes this. I want the helper to regenerate once at the requested level, passing 1 and optimizationLevel. Callers that need more repetitions can call it again. I'm keeping the signature rather than adding a times parameter.

The optfile pattern's mode class "[+-hp]" reads as a range from '+' to 'h', so letters like 'A' slip through as valid modes. Moving the hyphen to the front makes it literal. Tests should cover this. An "A" line must print "Incorrect method specification". Both '.' and ':' separators must still parse, giving a count of 2. A second regeneration at the same level probably reports no change, while a different level reports a change.